The profile XML reader has three faults. First, the `profileFields` section is read only when the unrelated `IFList` (built just above it) is non-empty. Second, an `inputDelimiter` that is a tab or a single space is trimmed down to an empty string, so whitespace-delimited input can't be profiled. Third, the HDFS input stream is closed only on the success path and stays open whenever parsing throws. Profile fields should load whenever they are present, whitespace delimiters should survive while other values still lose surrounding whitespace, and the stream should always be released.

Both parsing methods in XmlProfile guard the `profileFields` loop with `IFList.getLength()>0` and then iterate over `PFList`. That looks like a copy-paste slip. When the first list is empty, the profile fields are skipped even if they are there. When it is non-empty and `PFList` is empty, the loop just does nothing. The guard should test `PFList`. XmlProfileOrg has the same slip, so I'll fix it there too.

The delimiter is read with `getNodeValue().trim()`. An existing comment already admits that a tab or space delimiter collapses to an empty string. I don't want to drop trimming altogether, because a value like " , " from indented XML would keep stray spaces. My rule is to trim only when the trimmed result is non-empty, and otherwise keep the raw value. A tab or single space stays intact, and ordinary delimiters still get cleaned. One edge case remains: a node made only of whitespace, for example a newline plus indentation, would now be taken as a multi-character delimiter. That seems acceptable, since the XML author controls it. The comment needs updating to describe the new behaviour.

The stream is closed inside the `try`, after parsing. Any exception, including the NPE from a missing `inputDirectory` or `inputDelimiter`, skips the close. Moving the close into a `finally` fixes that. I'll use Hadoop's `IOUtils.closeStream`, because it tolerates null (the stream might never have been opened) and swallows close errors. That way a close failure can't override `hasil`. A try-with-resources would mean restructuring how `inputStream` is declared and opened, so it's the bigger change. The same applies to `fsis` in XmlProfileOrg. Alongside this, DefaultStatOrg is getting safer resource handling and a non-zero exit on failure, but those changes don't affect this file.

Tests should cover several cases. A profile whose `profileFields` are read when the other list is empty. A tab delimiter read back as a tab. A space delimiter read back as a space. A padded comma read back as a bare comma. A malformed profile still returning false. Checking that the stream is closed on failure probably needs a wrapping FileSystem or some other spy.